ChartLayout2 still extends the old ShapeBase and uses its API: the canvas's save, setOption and restore, the style's scene entries, line width and line style from the sizer, and a data source on the painter. The neighbouring renderers (WarpGridLayer, WarpPathLayer, ChartPanel) now sit on BaseBorder and use its shape, target and adjustment API. ChartLayout2 should do the same. It must build against the common base, read its adjust values from the same place as the others, and pass the same painter inputs, including rotation.

Today ChartLayout2 inherits `widget` and `graphics` from ShapeBase. It saves state with `graphics.save()`, sets option 4, reads adjust values from `widget.scene.entries`, and builds a Painter2 from the sizer's line width and line style. It gives the painter a data source, paints with the whole widget, and restores with `graphics.restore`. BaseBorder exposes `shape` and `target` instead. The canvas calls are now `saveState`, `setRenderMode` and `restoreState`, and adjust values live in `adjustments.values`. So the class no longer fits the base its siblings use.

I could rename every use of `widget` and `graphics` to `shape` and `target`, but that touches most of the method body. I'll follow the pattern the sibling renderers use instead. I add private final `widget` and `graphics` fields and set them in the constructor from `this.shape` and `this.target`. The body keeps reading naturally, and the class matches WarpGridLayer and WarpPathLayer. The painter now takes the sizer's `getColor()` and `getStrokeWidth()` in those two slots. `setDataSource` gives way to `setRotation(widget.getRotation())`, and `paint` receives `widget.adjustments` rather than the widget.

The ordering has to stay as it is. State is saved before render mode 4 is set. `super.finish()` still runs under that mode, and only then is the state restored, as the comment requires. The branch for an empty adjustment list is untouched. A test should check four things: render mode 4 is active during painting and reset afterwards; adjust values come from `adjustments.values`; the painter receives the widget's rotation; and the sizer's colour and stroke width reach the painter in that order.